The two `GameManager` fields that hold the screen size have misleading names. `dialogIndex` actually holds the screen width and `scaleFactor` holds the screen height. Every screen that centres or lays out UI with them, such as the game-over popup, splash, loading, skin select and save-me screens, reads as if it were indexing dialogs or scaling. That makes layout code hard to check and easy to get wrong. Rename them to `screenWidth` and `screenHeight`, with no change to behaviour.

In `GameOverPopup` the close button's x is half of `GameManager.dialogIndex` plus 70% of the recharge panel's width. Its y is half of `GameManager.scaleFactor` minus 70% of the panel's height. The energy and pause widgets sit at 0.40 and 0.60 of `dialogIndex`, both at 0.60 of `scaleFactor`. `paint` draws the background bitmap with those two values as its x and y scale. This only makes sense if `dialogIndex` is the width and `scaleFactor` is the height. Other screens use them the same way, halving both to centre a skeleton or bitmap. The code is correct, but the names hide what the values mean.

I could keep the old fields and add accessors or aliases under the new names. That leaves two names for one value, and new code could pick either. A straight rename of the `GameManager` fields is cleaner, and the compiler then flags every reader I miss. The arithmetic has to stay exactly as it is: same fractions, same offsets, same integer casts.

Besides this file, I need to update the loading, splash, skin-select, save-me and shop-style screens, plus any other readers. Comments that mention the old names need updating too, such as the scroll-limit note in `ViewSkinSelect` and the overlay note in `SaveMeScreen2`. `SaveMeScreen2` also reads `GameGDX.instance.screenHeight`, a separate field. I'll leave it alone, but it probably deserves a look later so the two values aren't confused. There's little to test beyond a successful build. A check that the game-over widget positions and background size match the old results for a given screen size would pin the behaviour down.